The quick action popup is painted with the wrong theme colour. Its panel, its gradient and every action item take their colour from the theme's general background slot. That slot is now the main screen background. As a result the popup no longer matches the other themed surfaces, such as the overflow menu popup, the contact chooser and the Twitter share screen. The popup should use the same configured colour as those surfaces.

Right now QuickActionPopup reads getBackgroundColor() from the settings holder in four places. It ORs that value into the gradient's start and end colours, it sets it on the popupContent view, and it sets it on each action item. The theme's colour accessors are being realigned across the app. getBackgroundColor() is taking over the role getColor() used to have, the plain screen background, as in the search bar and result list. Surfaces like MenuPopupWindow's contentBackground, the contact root and the Twitter root move to getConfiguredIconColor(). If I left this popup alone, it would pick up the screen background instead of the popup surface colour. I could keep one accessor and redefine what it returns, but the other callers have already moved, so that would only tangle the roles again.

I'll switch all four reads to getConfiguredIconColor() together so the panel, the gradient and the items stay consistent. Changing only some of them would leave visible seams between items and the panel. The OR with getGradientStartColor() and getGradientEndColor() stays as it is; only the second operand changes. The separator width logic (one dp via BaseApplication.density) is untouched. A test should check that the popup content and each added item report the configured icon colour as their background, and that the gradient colours are built from that same value. I should also search the remaining popup code for getBackgroundColor() calls that still mean "popup surface".